The category adapter holding CategoryViewHolder still contains unresolved merge-conflict markers from bringing in main, so the project does not compile. The conflict should be resolved so the category screen builds and the holder finds its name label, item grid and root view again.

Right now the CategoryViewHolder constructor holds three competing versions of the same three view lookups, for category_name, category_items and item_root. The ancestor called b() with R.ViewIds. Main kept b() but switched to R.id. HEAD uses $() with R.id. Both sides agree on R.id, so the only real disagreement is which lookup helper to call. I keep HEAD's $() calls because that is the helper this branch's holder code already uses. I still need to confirm that the view holder base reachable from RecyclerAdapterBase actually provides $(), and check whether b() still exists or was probably renamed. The casts to TextView and NoScrollGridView are the same in every version, and the comment and the creation of the CategoryItemAdapter below the block stay as they are.

The bean classes in the same model packages have the same kind of leftover markers and need resolving too, or the build still fails. The check that matters is that the project compiles. Binding a CategoryTypeBean should also still fill the name and the grid from the search_type_item layout without a null view.